Resource lookups are inconsistent across the app. The image resize dialog asks one in-package helper for string, layout and view ids using short names like `string`, `layout` and `id`. Other screens reach the same ids through differently named methods, and some go through the shared base-package resource helper. We want every screen, starting with the resize dialog, to resolve its strings, layouts and views the same way through the shared helper. That gives one lookup path to maintain and lets the old in-package helper be retired. The dialog must look and behave exactly as it does now, including after a language change.

Right now `ResizeImageDialog` gets every resource id except `android.R.string.ok` from `ResourceIds`, which sits in the same `unnamed` package. The dialog title is built from `ResourceIds.string("resize_image")`, or from `"resize"` plus the file name. The negative button uses `"format_cancel"`. The layout comes from `ResourceIds.layout("dlg_qw_resize_image")`. Each child view, from the preview, seek bars and labels through the lock checkbox, angle field and rotate buttons, is found with `ResourceIds.id(...)`. `updateLabels` and the language-change branch also fetch `"width"`, `"height"`, `"lock"`, the title strings and `"format_cancel"` through the same helper.

The need comes from how the codebase is split. The callers I'm touching elsewhere reach the in-package helper through different spellings: `getStringId`/`getViewId`/`getLayoutId` in the file-system activities, and `stringId`/`layoutId`/`viewId` in `FunctionBuilderPanel`. This dialog uses yet another set. Those callers are moving to `com.qo.android.base.ResourceHelper` with `getStringId`, `getLayoutId` and `getViewId`, and their logging moves to `com.qo.logger.Logger`. The dialog has to follow, or it stays the one holdout keeping the old helper alive.

I could keep `ResourceIds` as a thin forwarder so this file needn't change. That would keep a second entry point with its own method names, though, which is exactly the spread I want to end. So I'm calling the shared helper directly: string lookups become `getStringId`, the layout becomes `getLayoutId`, and the `findViewById` calls become `getViewId`. Because `ResourceHelper` lives outside the `unnamed` package, the file now needs an explicit import. The old helper needed none, since it shared the package.

The main risk is different semantics. `FunctionBuilderPanel` checks `getStringId("fx_bld_all") != -1` before using the result, so lookups probably return -1 for unknown names. This dialog never checks. It passes ids straight to `getString`, `setText`, `setNegativeButton` and `inflate`, so a missing resource would already fail here. That is only true if the shared helper resolves the same names to the same ids as the old one, and I still need to confirm that for every name this dialog uses. View ids matter most. If `getViewId` looked in a different resource class than the old `id` method, `findViewById` would return null, and the dialog would crash on `preview.init` or when listeners are attached.

The language-change branch needs the same care. It reapplies the lock label, rebuilds the title with `"resize_image"` or `"resize"` plus the file name, and resets the negative button text from `"format_cancel"`. All of these must go through the shared helper, so the refreshed text matches the text set at construction. The title still appends `" " + fileName`, and the labels keep their `": " + size + " %"` form.

A test should build the dialog with a null file name and check the title is the `"resize_image"` string. With a file name, the title should be the `"resize"` string, a space and the name. It should check that every view is found (none null), that the lock checkbox shows the `"lock"` string, and that the width and height labels read like "Width: N %". It should also simulate a language change and confirm the title, lock label and cancel button are refreshed. Once the remaining callers are moved, the old `ResourceIds` should have no references left.